The task-row and card code declares text styles as the opaque `F0.G_2` and derives variants with `F0.G_2.a(...)`. Someone reading the title style or the duration and time-range styles cannot tell that they are Compose text styles or that each call copies a typography style with an overridden size and weight. I want these spots to use Compose's own `TextStyle` type and its copy operation, the same way across the task item, task card, timeline card and shared calendar widgets. Rendering must not change at all: same sizes, same weights, same base typography slots.

Right now the task item reads the typography `t5` through `composer.m(u5.a)`. It takes slot `i` for the title and slot `c` for the duration and time-range lines, stores the result in a variable typed `F0.G_2`, and calls `F0.G_2.a` with a positional argument list ending in a mask such as 16777209. For the title the overrides are a font size of `M.a_2.N(14)` and `FontWeight.SemiBold`. For the two smaller lines they are `M.a_2.N(12)` and the same weight. Nothing is wrong at runtime. The trouble is that the type name says nothing, so every reader has to work out again that these values are text styles being copied.

My fix is to use `androidx.compose.ui.text.TextStyle` for the variables and `TextStyle.copy$default` in place of `F0.G_2.a`. I keep every argument and the mask exactly as they are. I'm deliberately not switching to named Kotlin-style arguments or building new style constants. Each call passes mask-driven defaults, and reshaping them risks silently flipping which fields get overridden. A one-to-one rename of the type and static helper keeps the bitmask semantics identical.

The main thing to watch is whether `TextStyle.copy$default` really has the same parameter order and arity as `F0.G_2.a`. I'm inferring that they are the same function from how the call sites line up, but I should confirm it before relying on it. If it holds, 16777209 still means the same overrides of size and weight, and it covers the `(t5).c` calls passed inline without a local. The import of `TextStyle` has to be added beside the existing `FontWeight` import. The same substitution is needed in the task card, the timeline card content, and `CalendarWidgets`. Those use other masks, such as 16777211, 16777212, 16777213 and 16777208, and those masks must be carried over untouched too.

For testing, the goal is that nothing renders differently. A screenshot or semantics test should check three things. The task item title stays SemiBold at 14sp with two-line clamping. The "N minutes" and time-range texts stay SemiBold at 12sp on the `c` style. Any base colour from typography is still kept.